In TaggedActionClickListener, the dialog handled in the favourite-removal and friend-removal branches is typed with the unclear names s_2 and i_2. That makes the click handling hard to read and keeps it out of step with the other listeners. Both branches should use the real appcompat dialog types.

Right now both the case 1 branch (unfavouriting a Tenor GIF) and the default branch (removing a Buddy) cast the third field to androidx.appcompat.app.i_2 and hold it in a variable typed s_2. Those names say nothing about what the object is. Other listeners, such as ClickListenerAdapter, RoomMenuClickListener, TenorClickListener and DialogOnClickListener, are moving from i_2 to AlertDialog. PermissionRequester is also building its dialog via builder.show() as an AlertDialog. So the cast here should be AlertDialog, and the local variable can be its supertype AppCompatDialog, because only dismiss() is called on it. I keep the narrower cast rather than casting straight to AppCompatDialog, so a wrong object still fails in the same way it does now.

Behaviour stays the same. setFavourite(item, false) still runs before dialog.dismiss(), and the Buddy branch still starts removal before the dialog closes. I still need to check that everyone who builds this listener passes an AlertDialog as the third argument, or it throws ClassCastException on click. A test should cover dismissal for both cases.